The insurance policies component registers its identifier in its Koin scope under the wrong secondary type. The component's view model looks the identifier up as a navigation destination, and that lookup probably fails or falls through to the parent scope. The scope should expose the identifier as the navigation destination it is, so the view model resolves this screen's identifier.

Today InsurancePoliciesComponent creates a scope qualified by InsurancePoliciesIdentifier. It declares the identifier in that scope with ComponentIdentifier as its secondary type, declares the ViewModelStoreOwner, and links the scope to the parent scope. The component's view model lookup reads a NavigationDestination, not a ComponentIdentifier. A get for NavigationDestination therefore finds nothing local and, through linkTo, probably falls back to whatever the parent scope holds. That is either the wrong destination or a resolution failure. The ComponentIdentifier binding looks unused by that lookup, though I still need to check whether anything else resolves it.

The fix is to bind the identifier as NavigationDestination, since the identifier is one, and to drop the ComponentIdentifier import in favour of Uo.NavigationDestination. The name of that import is odd, but it is the type the view model asks for. I could declare a separate NavigationDestination definition in the view model's module instead, but the component already owns the instance and the scope, so the secondary type is the simplest place for it. The other scoped screens appear to bind their destination the same way. A test should open the insurance policies screen and check that its view model receives this scope's identifier, with no crash.